When a user taps a track or station whose artwork is a remote URL, the UI freezes while the cover art downloads. The background view only repaints after the fetch finishes, and on a slow connection the app can stutter or stop responding. The wanted behaviour is that tapping an item never blocks the UI. The artwork should load in the background and paint the background view once it arrives. When no image comes back, the tap should behave exactly as it does today.

In the click handler, when `resName` contains "http", the code starts an AsyncTask that fetches a 50×50 bitmap through Picasso. It then calls `execute().get()` on that task, which makes the main thread wait for the download. That wait defeats the point of the AsyncTask, and it is why the UI hangs. The surrounding try/catch for InterruptedException and ExecutionException exists only because of `get()`. The same pattern appears in the album, playlist and all-data adapters, so I'll fix all of them the same way.

My fix is to call `execute()` with no `get()` and move the `paintBackgroundView` call into `onPostExecute`, which runs on the main thread once `doInBackground` returns. The null check stays there, so a failed load still just skips painting. With `get()` gone, the ExecutionException import and the extra catch blocks are no longer needed.

Inside `doInBackground` I'll load `datalist.icon` instead of `resName`. Now that the task can outlive the click, `resName` could be reassigned before the fetch runs, which would load the wrong image. Whether `datalist` is effectively final, and not shared adapter state, still needs a look.

A new edge case is ordering. If the user taps several items quickly, the results can arrive out of order, so a stale image could paint last. The local-file branch stays synchronous.

A test should confirm that the click returns without waiting on the network. It should also confirm that `paintBackgroundView` runs on the main thread with the fetched bitmap, and is not called when the load returns null.